Every external save/submit request opens a new HTTP client that is never closed, so connections and resources build up over time. Also, HTTP errors other than 401 are silently swallowed. Clients should be released after each call, and non-authentication errors should reach the caller.

Right now the service builds a fresh HttpComponentsClientHttpRequestFactory inline inside new RestTemplate(...) and drops it. That factory owns an Apache HttpClient, and nothing ever calls destroy on it, so each request leaves a client and its connection pool open. The catch block has a second problem. It turns an UNAUTHORIZED HttpStatusCodeException into ReauthAPIException. Any other status code falls out of the catch with response still null, so the caller never sees the real error.

I'll pull the factory into a local variable so a finally block can call destroy on it. That call sits in its own try/catch that ignores failures, because an error while closing must not hide the request's real result or exception. After the 401 check I'll rethrow the original exception. A shared, long-lived factory would also avoid the leak, but it changes lifecycle and threading for the whole service, so closing per call is the smaller fix. Tests should check three things: a 401 still becomes ReauthAPIException, other error statuses now propagate unchanged, and the factory is destroyed on both the success path and the exception path.